The mnemonic-code display positions in the POI business settings page are computed from the order-number and priority-number display configs. The business config now carries dedicated settings for this: one for the number mnemonic on dish cards and one for the dish mnemonic in the cart. The page should reflect those two settings so the selected positions match what the cashier actually shows.

Right now the model derives isShowOrderNum from getOrderNumDisplayConfig().isOpen() and isShowPriorityNum from getPriorityNumDisplayConfig().isOpen(). Both then drive which DishDisplayModeOption names are added to selectMnemonicDisplays. Those configs describe order and priority number display, not dish mnemonics, so the pre-selected mnemonic positions can disagree with the real switches. The business config SDK is being reshaped: the presenter is moving from ExpirySetting and SwitchStashSetting to ValidityManageConfig and StashConfig. So this model should read the matching new objects too. For the card position that is getShowSwitch().showSwitch(), and for the cart position it is getDisplayDishMnemonic().getDisplayDishMnemonic().

I keep the existing null guard through EmptyUtils.isEmptyObject, so a missing sub-config still means "not shown". I also note in a comment which setting maps to which position. The isShowOrderNum branch still picks name index 1. How the second flag maps to its name still needs checking. getDisplayDishMnemonic() probably returns a boxed Boolean, and if so a null value would throw, so that needs a look. A test should cover each switch combination, including the null sub-configs, and check the resulting selection list.